Several manager classes assign a new instance or a stored value to a temporary variable and then immediately assign or return it. Static-analysis tools flag this as noise. Simplify these spots across the codebase so the code reads cleanly, with no change in behaviour.

In AppStartTimeManager, getInstance builds a new instance into a local named temp and then copies it into mManager. getStartTime reads KEY_NAME from SharedPreferences into lastTime and returns it. Neither local does anything useful. Assigning mManager directly and returning the getString result directly gives the same semantics: the same default of "", the same preferences name and mode, and the same locking. The same pattern repeats in ActiveIDManager, MessageIDManager, ProductCategoryManager, BackManager, ServerAddressManager, NSImageManager, AppVersionManager and MessageManager, so I'll sweep them together. In UIBaseFragment there is also an unused constant, FragmentActivity, whose name collides with the type and should go.

I'm keeping this edit purely mechanical. This getInstance has no second null check inside the synchronized block, unlike MessageManager. That deserves its own look rather than being mixed into a no-op cleanup. Existing tests should pass unchanged. At most, a test could confirm that getStartTime still returns "" when nothing has been stored.